Several list screens keep their load-more footer wrapper in a field called loadMoreDateWrapper. The name is misleading: the wrapper has nothing to do with dates, and "Date" reads like a typo for "Data". It is copied across the article list fragment, the collection screen, the WeChat tab and probably other places, so each new reader trips over it. I want that field to have a clear name, the same in every screen that uses one. Paging, the loading, "no more" and retry-on-failure footer states, and everything else users see must behave exactly as they do today.

In ArticleListFragment, the private field loadMoreDateWrapper holds the LoadMoreWrapper built around mAdapter, and that wrapper is what the recyclerView gets as its adapter. Every footer state goes through it. onLoadMore sets LOADING before it bumps mPageIndex and calls search() or getArticleList(), depending on mName. The success callbacks set LOADING_END when a page comes back with fewer than LIMIT items, and LOADING_COMPLETE while isNextPage is still true. The failure callbacks step mPageIndex back and set LOADING_COMPLETE. updateUI picks one of those two states from isNextPage.

The only problem is the name. "Date" describes nothing about the object, and because the class is LoadMoreWrapper, a field named after the class says what it is at once. I also considered loadMoreDataWrapper, which just fixes the apparent typo. But "Data" adds nothing, since every adapter wraps data. loadMoreWrapper is shorter, matches the type, and makes call sites such as loadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING) read naturally.

The field is declared private, so in this class the rename stays inside the file: the declaration, the construction and setAdapter call in the setup block, the LOADING call in the scroll listener, the two request paths with their success and failure branches, and updateUI. Only recyclerView carries a @BindView annotation, and the wrapper field has none, so binding is unaffected. The anonymous listener and callbacks read the field through the outer instance, and the compiler resolves them by the new name just the same.

The same name was copied into MyCollectionActivity and TabWechatFragement. Each keeps its own private field with the same pattern: construct, set as adapter, set LOADING on load-more, set LOADING_END on a short page, set LOADING_COMPLETE otherwise or on failure. TabWechatFragement also sets LOADING on refresh and LOADING_COMPLETE in its updateUI. All of them get the same rename, so the name is uniform. After that I still need a project-wide search for loadMoreDateWrapper to catch any screen I have not opened yet. Because each field is private, a copy I miss still compiles, but it would leave the inconsistency in place.

I am deliberately changing nothing else. Conditions, state constants, the order of setLoadState and mPageIndex++, the decrement on failure, and the isNextPage bookkeeping all stay exactly as they are, even where the logic looks worth a second look. Mixing behaviour edits into a rename would make the change much harder to review. Any such issue deserves its own change.

There is no new behaviour to pin down, so the main check is that the project builds with no remaining reference to the old name. A sensible manual pass on this screen and its siblings would confirm that the footer still shows loading while the next page is fetched, switches to the end state after a short page, returns to the normal state after a full page, and lets a failed page be retried on the next scroll. If there are existing tests around these screens, they should pass unchanged, since nothing observable is meant to differ.